The undo-edit classes for the spreadsheet are full of casts that do nothing: a `CalcSheet` field or variable gets cast to `CalcSheet` again, and a `ClonedRange` gets cast to `ClonedRange`. They make the undo/redo code harder to read. They also suggest type conversions that never actually happen, and the compiler and IDE flag them as warnings. I want these casts cleaned out of the undo edits, starting with the selection-paste undo. Behaviour must not change at all, and there should be no noise left that hides the real logic.

In `SelectionPasteUndoEdit`, `rangesOf` takes a `ClonedRange` parameter. It checks `instanceof ClonedRange` and then casts the parameter to `ClonedRange` again. The undo and redo paths call `this.getSheet()`, whose declared return type is `CalcSheet`, and store the result in a `CalcSheet` local. They still wrap that local, and also `this.srcSheet`, in `(CalcSheet)` before calling `refreshColumnBlocks`. The paste path does the same before `setClippedRange`. Judging by the casts in the sibling classes, `PasteUndoEdit.getSheet` probably returns a field already typed as `CalcSheet`, and `srcSheet` is probably declared as `CalcSheet` too. I'll confirm both declarations before relying on them, but if they hold, every one of these casts is a no-op.

The fix is simply to delete the casts and call the methods on the typed references. I'm choosing not to change the field types or add accessors, because the types already line up. Only the redundant syntax goes, so the bytecode should be essentially the same. In `rangesOf`, the `instanceof` check stays as it is. Against a `ClonedRange` parameter it now only filters out null, and that null path still returns a null array, so callers see the same result. The same cleanup applies in `SelectionCutPasteUndoEdit`, `TextPasteUndoEdit`, `CellInputChangeEdit`, `GeneralCEdit`, `InsDelUndoEdits`, `ColWidthResizeEdit`, `AutoFilterItemEdit` and `PasteUndoEdit.getSheet` itself. The comment in `getSheet` about a `ClassCastException` no longer matches a cast-free return, so it needs a look.

None of this changes runtime behaviour, so the test is that everything still compiles and the existing undo/redo tests keep passing. In particular, paste followed by undo and redo must still refresh the column blocks over the source and target bounding ranges. It must also still set the clipped range only for a non-merge paste when `pasteSpecial` is null.